The search result list's load-more footer is tied to one screen. It holds a `ProxyCacheForwarder` and, when tapped in an error or retry state, casts that object's `owner` to `SearchResultChildFragment` and calls its static `loadMoreResults`. The footer cannot be reused by any other list. It also breaks at runtime if the owner is anything but that fragment. I want the footer to ask whoever creates it for the next page, with no knowledge of the search fragment or the playback model.

Right now the `LoadMoreFooter` constructor takes a context, the `SearchResultExposureRecyclerView`, and a `ProxyCacheForwarder` stored as `model`. In the click handling, when `state` is 3 or 4, it sets the state to 1 and then calls `SearchResultChildFragment.loadMoreResults` on `model.owner` after an unchecked cast. So the footer depends on a playback-engine type and on one concrete fragment. It only works while some code upstream keeps putting that fragment in `owner`. A different owner would throw a ClassCastException in the middle of a user tap.

I'll replace the field with a plain callback, a `Function0<?>` named `onLoadMore`, passed through the constructor and invoked in place of the static call. I'm choosing Kotlin's `Function0` rather than adding a small Java interface. Kotlin callers, probably including the fragment, can then pass a lambda straight in, and Java callers can still implement it. The wildcard return type means callers can return `Unit` or anything else without the footer caring. A listener setter would also work, but then the footer could exist without a callback. The constructor parameter is `@NonNull`, so that gap never opens. Both the `ProxyCacheForwarder` and `SearchResultChildFragment` imports go away.

Every place that constructs `LoadMoreFooter` has to change to pass the load action, probably a call to `loadMoreResults` on the fragment. Those call sites still need checking. The order of operations stays the same: the footer moves to state 1 before the callback runs. If the callback completes synchronously and changes the state again, that later change wins. A test should check two things. Clicking in states 3 or 4 invokes the callback exactly once and leaves the footer loading. Clicking in states 0, 1 or 2 does not invoke it.